The network and silent-hours helper in com.igexin.push.util is called NetworkUtil2. The "2" suggests a second copy, yet there is only one such helper. It should be renamed NetworkUtil so callers are clearer to read. Behaviour must stay the same.

ConnectionManager calls NetworkUtil2.useAlternateList() in two places. The constructor uses it to choose between MODE_HTTPS and MODE_MULTIPLE_CHANNEL. The list-manager lookup uses it to choose between AlternateXfrListManager and DefaultXfrListManager. The class holds network state, the notification switch and the silent hours. It is the only helper of its kind, so the suffix only invites the question of where the first one went. I want a plain rename with no wrapper or alias kept behind, since an alias would leave two names for one thing.

Every caller needs its import and call sites updated in the same change. That covers ConnectionManager, NetworkCheckTask, HeartbeatTask, ReconnectTask, PushActions (which writes silentBegin and silentDuration), RetryScheduler, PushController and PushCommandHandler. The class file itself moves along with the name. A quick search for any remaining NetworkUtil2 reference still needs doing. A clean build is the check here, plus confirming that useAlternateList() still drives the same mode and manager choice.